The generated provider factories for the packages UDP module import `Factory` and `Preconditions` from a `di` package and call `Preconditions.e(...)`, an unclear name. They should use the real Dagger runtime classes and its null check for `@Provides` results, so they compile against Dagger.

Today `provideStepIndicatorTracking` returns `Preconditions.e(instance.provideStepIndicatorTracking(impl))`, and `Factory` and `Preconditions` come from `di`. It is unclear what `di` is or what `e` does. That leaves the factory tied to something other than the Dagger runtime. The sibling factories in `com.ixrezo.packages.udp.dagger` have the same pattern: the search handler, page identity, typography, repositories and the tracking providers. So I am fixing all of them together, not just this one.

The fix is to import `dagger.internal.Factory` and `dagger.internal.Preconditions` and call `Preconditions.checkNotNullFromProvides`. That method keeps the intent: a module method that returns null fails fast. I am not writing a local null-check helper, because Dagger-shaped factories should call Dagger's own helper. Other files that still import `di` probably need the same change, and that needs a look. A test should check that the component builds and that a null from a `@Provides` method throws.